The static accessor on MyTaskDetailActivity that hands out its presenter is called getTgetPre, a name that says nothing about what it returns. Callers such as TianjiaXcActivity read poorly because of it. Give the accessor a clear name and keep its behaviour exactly as it is.

Right now MyTaskDetailActivity stores its presenter in a static field, sharedPresenter, during onCreate. It sets the field after setContentView, and the field is overwritten each time onCreate runs. A static method, getTgetPre(), returns that field. The name is unclear: it does not say that it returns a shared presenter. The field is already called sharedPresenter, so naming the accessor getSharedPresenter() matches it and needs no extra explanation. The onCreate comment mentions the accessor by name, so it must be updated too.

This is a pure rename. The body stays the same, and the static-field lifetime stays as it is. Every caller has to move to the new name. TianjiaXcActivity calls it to run addCcXc with ccid for type "1", and that call must be updated. I still need to search the project for any other uses of getTgetPre. There is nothing new to test, beyond checking that the project compiles and that adding a leg of type "1" still reaches addCcXc.